The scene, dialog and list classes lean on engine extension types that carry one-letter names like t, e, d.e, d.a_2 and b.b, so nobody can tell what StoryScene or its click listener actually is. Those types should have readable names that say what they do, so the game code can be followed and maintained.

StoryScene extends org.anddev.andengine.ext.t, and createClickListener returns org.anddev.andengine.ext.ui.e. Neither name says what it is. The same base class and listener type show up across many files: ConfirmDialog, InviteScene and VipDetailDialog also extend t, and the button listeners appear as e or d.e. From how they are used, t is a transition or popup scene that gets stacked over another, and e is the callback wired to a button through a(listener). So I want them called SceneTransition and AndButtonListener.

I am renaming the types rather than adding wrappers or subclasses. Wrappers would leave two names for one thing, and every caller (ShopPager, PropItem, ConfirmDialog and others) would still need editing. The renamed types must keep their method names (a, d, e_() and so on), though several move to new packages, so only the type references change and behaviour stays the same. Every file that refers to the old names has to be updated together, or the build breaks. A compile of the whole project is the real test, along with opening a story scene and tapping through it to confirm that finishListener still fires.